The dashboard screen sends the wrong login id to the server when the booker logs out (ending attendance) and when products are synced. The stored user record separates its fields with " , ", but the dashboard splits it on a bare comma. The value it sends therefore keeps a stray space and may not match the booker. Log-out attendance and product loading should send the same clean login id that starting attendance sends. The dashboard also needs to build again against the current shared activity base class, error reporter and area loader. It should keep its existing behaviour otherwise.

The dashboard reads the login id with `db.getAllUsers().split(",")[1]`. It does this in two places: the log-out attendance request and the product sync URL. Elsewhere in the app, records are joined with " , " (the area list is parsed that way). The new attendance-start screen also splits the user record on " , ". If the user record uses the same separator, a bare comma split leaves a leading space on the second field. The space then goes into the `loginId` query parameter. The server probably fails to match it, so the end-of-attendance call and the product fetch misbehave, while start-of-attendance works.

My fix is to split on " , " in both places, so the dashboard agrees with the start screen. I considered splitting on "," and trimming the result. I prefer matching the separator the record is actually written with, because a trim would hide a real format mismatch and would diverge from the other readers. Any caller still splitting on a bare comma should get the same treatment. That is the main open question, and it still needs a look.

The rest is keeping this file in step with the shared code. The activity extends a base class named `e`, which is unclear. Its siblings now extend `AppCompatActivity`, so the dashboard should too. The error helper is called as `ErrorReporter.report` elsewhere, so `showError` becomes `report` with the same arguments. The area check in the visit-shops handler becomes `fetchAreas`, matching what `AreaActivity` now calls. The flow stays the same: start `AreaActivity` only when the areas string is non-empty. The exception path still reports with code 1, and the code after the attendance block still runs regardless.

Edge cases: if the user record has no " , ", the `[1]` index throws. In the attendance path, the surrounding catch hands that to the reporter. The product sync path should be checked for equivalent handling. A test should pin down that, for a stored record like "name , id", both the attendance URL and the products URL contain exactly `loginId=id`, with no space.